In the references popup, the media list's layout manager takes a bare numeric orientation argument (0). A reader has to rely on the nearby "horizontal list" comment to know what it means. The orientation should read as horizontal directly in the code, with behaviour unchanged.

In ReferencesObserver, the popup builds a RecyclerView with a MediaReferenceAdapter. It gives it a LinearLayoutManager built from requireContext2, the literal 0 for orientation, and false for reverse layout. Only the comment above the call says 0 means a horizontal list. If the comment ever goes stale or gets deleted, the magic number tells a maintainer nothing. It also makes it easy to mistake the argument for something else, such as a span count.

I am replacing the literal with the framework's named constant, LinearLayoutManager.HORIZONTAL. That constant should equal 0, so the list still scrolls sideways and reverseLayout stays false. I'm not touching the adapter, the popup, or the dismiss listener. I could drop the now-redundant comment, but leaving it costs nothing. No new test is really needed beyond checking that the popup's list still lays out horizontally.